In the home screen fragment, several names describe their contents poorly or not at all. The method that loads the saved user into the navigation drawer header is called getList, even though it builds no list. The drawer menu intents are named after menu item ids, and one of them is the misspelling privactty. Local variables such as Uimag and hview are also unclear. I want these renamed so that each name says what the thing is. Behaviour must stay exactly the same. The point is to make the fragment easier to read and maintain, together with similar cleanups in the adapters and the collect and favourite activities.

The fragment's view setup calls getList() inside a try block. A JSONException from it is rethrown unchecked, so a malformed saved user aborts view creation. getList() reads the JSON stored under key "username" in the "USer" preferences and pulls out "name" and "imag". It parses the image into a Uri and fetches header view 0 from the navigation view. Then it loads the avatar with Glide, falling back to R.mipmap.i01 when the Uri is null, and shows the name. Nothing here is a list, so the name misleads anyone reading the call site. The drawer's item-selected switch builds intents named menu_item1, menu_item2 and privactty. These mirror resource ids or are misspelled, and say nothing about where they go.

I'm doing a pure rename. getList becomes showSavedUser, which states what the method does. Uimag becomes imageUri and hview becomes headerView. The intents become collectIntent, favoriteIntent and privacyIntent, matching MyCollectActivity, MyFavoriteActivity and the privacy URL passed to WevAgentActivity. I'm keeping the rest as it is: the log tag "TAGgetList" and its "getList:" message text, the "url" extra key, and the preference file and key names. Changing log text or stored keys would go beyond a rename. Stored keys especially, since existing saved data must still be read. The method is private, so the only caller to update is the one in the try block. The Javadoc above it already describes the behaviour correctly and can stay.

I'm also not touching the odd logic while I'm here. The null check on the Uri is probably never true in practice. The exception handling also stays as it is. Both are out of scope for a naming cleanup, and mixing behaviour changes in would make the review harder.

The same cleanup goes elsewhere. In the adapters, the ChatUser variable named flower becomes chatUser, and MessageAdapter's holder field chatUserl becomes chatUser. In the collect and favourite activities, chatUserJson and retrievedChatUser become json and model. In HomeAdapter the dialog array sPiThreeType becomes items. The "chatUser" intent extra key stays the same, so ChatActivity is unaffected. No new test is needed beyond confirming the build and existing behaviour. A quick check should still cover the key cases:
- the drawer header shows the saved name and avatar;
- each menu item opens the same activity, with the same privacy URL extra;
- a malformed saved user still fails as before.